The model and DTO classes mark their non-null fields, getters, parameters and return values with an annotation whose name, `pv.l_2`, says nothing. The nullable side uses `pv.m_2`, which is no clearer. A reader or an IDE cannot tell from `@l_2` that a value is promised non-null, and tools that understand the standard JetBrains nullability annotations cannot use these marks. I want every non-null mark in these classes to use the standard `org.jetbrains.annotations.NotNull` annotation, so the intent reads plainly. Runtime behaviour must not change.

In ApiPageResult, every value that can never be null carries `@l_2`, imported from `pv.l_2`. That covers the `Companion` and `cachedDescriptor` statics, the `rows` list, `component4`, `getRowList`, `copy`, `toString`, and the serializer's `descriptor`, `getDescriptor`, `typeParametersSerializers`, `childSerializers`, and the `b` decode and `d` encode methods along with their parameters. Nullable values such as `code` and `msg` carry `@m_2`. The pairing, and the fact that each `@l_2` parameter is also checked with `Intrinsics.checkNotNullParameter`, shows that `l_2` means "not null". But the name itself tells a reader nothing, and tools that know the JetBrains annotations get nothing from it.

The fix is mechanical. I replace the `pv.l_2` import with `org.jetbrains.annotations.NotNull` and rewrite each `@l_2` as `@NotNull`. I touch nothing else. The `@m_2` marks on nullable values stay as they are, and so do the `ns.g_2` annotation on `cachedDescriptor`, the null checks and all the logic. Doing both annotations at once would double the surface and mixes in a separate question: whether `m_2` really maps to `Nullable`. I'd rather settle the non-null side now and look at `m_2` separately.

One alternative is to keep `pv.l_2` and give it a clearer alias or a comment. Java has no import aliasing, and a comment on the annotation type does not help anyone reading the use sites. Another is to write the fully qualified name at each use site, which is what a class that still writes `@pv.l_2` inline would push toward. That is noisy. I import `NotNull` once instead. That works here because nothing else in these classes is called `NotNull`.

The same edit has to go through the other model classes that use the annotation: CreatePostsReqDto, CyclingRecordDetail, LogErrorInfo and the rest. Some of them import `pv.l_2` and write `@l_2`. Others write `@pv.l_2` in full, so I need to search for both forms. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath of this module. It probably is, since the Kotlin tooling usually brings it along, but the build will tell me. Once nothing refers to `pv.l_2` any more, I should check whether the annotation type itself is still used anywhere before deciding what to do with it.

For edge cases, retention matters. If `pv.l_2` had runtime retention and something read it by reflection, switching to `NotNull`, which has class retention, would change that behaviour. I should search for any reflective use before assuming it is harmless. Serialization here goes through explicit serializers and descriptors rather than annotation lookup, so it probably does not depend on the annotation. Placement also has to stay the same: on fields, methods and parameters, and on the generic `List<? extends T>` parameter of `copy` and the constructor. `NotNull` supports all of these targets.

As for tests, behaviour is unchanged, so the existing serialization round-trips for ApiPageResult are the real check. Decoding a page with `code`, `msg`, `total` and `rows` should produce an equal instance, and encoding it again should give the same output. A null `rows` passed to the constructor or `copy` should still fail the `checkNotNullParameter` guard. Beyond that, a clean compile across every affected class, with no remaining references to `pv.l_2`, is enough to pin the change down.